The odd-one-out game screen and the colour game screen both extend the shared game base class, but they call the same helpers under different names. The odd-one-out screen still uses its own names for window setup, timer visibility, random picks, the dialog icon, the result message and dialog text. It should use the shared base class the way the colour game does, so both screens build against one set of helpers and behave the same. The untimed first round, the random ad choice and the lose/win dialogs must keep working as they do now.

The odd-one-out screen's onCreate sets up the window through initGame, then attaches the timer view with attachTimer. In nextRound it calls resetTimer at round 2 before timerListener.k(). Every random choice except the box shuffle goes through randomIndex: the interstitial coin flip, the long box index, background colours and the animation switches. The lose and win dialogs use getEmotionDrawable, getLoseMessage, getTextRes and getTextFromString. The shared Game base class exposes different names for these jobs. So this screen no longer lines up with the base class that ColorGame already uses for getDialogIcon and getResultMessage.

The fix is to move this screen onto the base class vocabulary, not to keep a second set of aliases alive. setupWindow asks for no title bar and a fullscreen window before setContentView. randomInt wraps a single Random.nextInt(n). hideView and showView set INVISIBLE and VISIBLE. For the dialogs, styledString takes a resource id and styledText takes an already built string. I expect both to live in the base class, since ColorGame is being moved onto the same two names. Keeping local wrappers would be the cheaper edit. But the two screens would keep drifting, and the base class would stop being the single place that decides how text is styled or how randomness is drawn.

The timer is the one spot where the meaning needs care, not just the name. The comments say round 1 is untimed and round 2 starts the timer. So in onCreate the timer view should be hidden with hideView, and at round 2 it should be made visible with showView right before timerListener.k(). Later rounds still only call timerListener.i(). I am inferring that attachTimer and resetTimer served this hide-then-reveal purpose. If either one did more, like resetting progress, that work now has to come from k(). Using INVISIBLE rather than GONE keeps the layout from shifting when the timer appears, which matches what ColorGame does at round 2.

For the random picks, randomInt(n) throws if n is not positive. colors.get(randomInt(colors.size())) therefore relies on the colour list being non-empty, just as the old call did. The long box must stay below boxes.size(), which the comment gives as 4, and randomInt(4) returns 0 to 3. The ad decision is unchanged: only a result of 1 from randomInt(2) loads an interstitial, and otherwise adsEnabled is cleared. I will update that comment so it names the new helper.

For the dialogs, the lose dialog's message stays a plain concatenation of the score label, the score and the result message. The win dialog wraps its title, message and share label in styledText. Retry, back and ok buttons and the lose dialog's share button take styledString with the same resource ids and the same handlers: shareScore, showRatingDialog and showAdThenNavigate("main"). Other screens that extend Game still need a look to confirm none of them calls the old names. ColorGame is being moved off getLocalizedText, formatLocalized, resetView and playSound in the same pass.

A test should pin down the behaviour rather than the names. Right after onCreate the timer view should be INVISIBLE. After the second round starts it should be VISIBLE, with the timer started. The lose and win dialogs should show the score line with the result message, and their buttons should route to share, rating and main navigation. The Robolectric setup already used for the progress tests can probably host this with a seeded or controlled random source, so the ad and box choices are deterministic.